Opening a shared .360 notes archive currently runs every statement in its data.sql against the notes database as raw SQL. A crafted or damaged archive can therefore rename or change existing groups and notes, not just add new ones. Importing should only ever add the groups and notes that a backup export writes, and skip anything else. Directory entries inside the archive also end up in the wrong place. When an import fails, the user gets no message at all. They should be told it failed.

Today restoreNotes splits data.sql on "');", appends "')" back onto each piece, and passes it to db.executeQuery. That runs whatever text is there. So a trailing "UPDATE tbl_group SET name = ('renamed')" in an archive would overwrite the root group's name. I want imports to only add rows. The fix I'm going with is a LocalStorageHandler.executeInsert that accepts only the exact form the export writes: "INSERT INTO <group or note table> (cols) VALUES ('…')". It pulls the quoted values out, turning doubled quotes back into single ones, and inserts them as ContentValues through insertOrThrow. Anything else returns 0. Escaping or filtering the statement text and still running it would be fragile. Parsing values into parameters means nothing from the archive is ever executed as SQL. The note loops already treat an id of 0 as "skip the group map", while the group insert maps whatever id it gets, so I only need to switch all three call sites (the group insert and both note loops).

Two smaller problems are in the same flow. dirChecker receives the bare entry name instead of a path under targetDirectory, so directories get created relative to the wrong root. RestoreNotes swallows exceptions silently. I'll record a failed flag and show an "Import failed." toast in onPostExecute. The temp cleanup still runs afterwards.

A test should build an archive holding a valid group insert followed by an UPDATE. It should then check that group 1 is still "root" and that the new "Work" group exists with color #FF0000. The existing round-trip restore test must keep passing.